The person header view holder does not build against the public AndroidX Lifecycle and Glide APIs. Its three data fields, their observer calls and the avatar placeholder call all use short, unclear names that those libraries do not expose under those names. Separately, tapping the avatar hands the user's avatar straight to the click callback, even though the avatar may be missing. I want the holder to compile and work as intended. User info, statistics and the promoted coupon should each update their own section. The default avatar should show while the image loads. Tapping the avatar should always pass the callback a usable string.

Right now the constructor types `userInfo`, `userFeedSummaryStatistic` and `userPromotedCoupon` as `androidx.lifecycle.q<...>`. `observeData` subscribes to each one with `.k(lifecycleOwner, ValueObserver { ... })`, and `bindUserInfo` chains `.x(CommonResources.drawable.pic_default_avatar)` on the Glide request. I can't see why these single-letter names are used. They are not the public members, so they most likely fail to resolve. From the way each one is used, the intent is clear: a lifecycle-aware observable is `LiveData`, subscribing with an owner is `observe`, and a drawable passed before `into` for a loading image is `placeholder`. I'll use those names directly and not add any local aliases or wrappers. The rest of the holder already reads as ordinary AndroidX code, so aliases would only hide the problem.

The avatar click is a separate issue. `onClickAvatar?.invoke(userInfo.avatar)` passes the raw field, and `avatar` is probably nullable while the callback probably takes a non-null `String`. I'll pass `userInfo.avatar.orEmpty()`. With `!!`, a user with no avatar would crash on tap. Skipping the call when the avatar is null would silently drop the tap. With `orEmpty()`, the callback still fires and receives an empty string, so whatever it does, such as opening a viewer, has to cope with "". That needs a look. Glide keeps receiving the raw, possibly null, `avatar`. That looks fine, since a null model should still leave the default avatar drawable in place.

Outside this holder, I still need to check that whoever constructs it now passes `LiveData` instances, and that `ValueObserver` is a real `Observer` that `observe` accepts. A test should confirm that the holder compiles. It should check that each of the three streams triggers only its own bind method, and that tapping the avatar with a null avatar calls the callback with an empty string rather than crashing.